The image cache's load callback reports a finished bitmap through a method called onLoaded, while the app's request callbacks report results through onSuccess. Implementers of ImageCacheManager.ImageCallback should override onSuccess instead, so every callback in the codebase reads the same way.

Today, UrlBitmapSprite, RandomPhotoFade, RoundAvatarSprite and CircleAvatarFade each pass an anonymous ImageCacheManager.ImageCallback to loadBitmap and override onLoaded(Bitmap). In UrlBitmapSprite that override builds bitmapDrawable, sets its bounds and calls setDrawable. The Javadoc on loadBitmapDrawable also names onLoaded when it explains that the return value stays null until the callback runs. Elsewhere, such as in TranslationPresenter's request handlers, results arrive through onSuccess, so the image callback is the odd one out. I'm renaming it rather than adding an alias so there is only one name to implement.

The declaration in ImageCallback itself has to change alongside these call sites. Because every override carries @Override, any implementer I miss will fail to compile instead of silently never being called. I still need to search the project for other implementers and any code that calls onLoaded directly. The Javadoc wording gets updated to match. Behaviour must stay the same, so a test should show that the loaded bitmap still reaches setDrawable with the component's bounds.